In the membership cards list, a card that is neither perpetual nor has an end date can show a stale days-left or valid-until text and stray calendar or clock icons left over from another card in a recycled row. Such cards should show no date text and no icons, so the list doesn't display wrong expiry information.

In the bind code of MembershipCardsAdapter, the date block only writes to tvLeftDays, tvExpiredPeriod, ivCalendar and ivClock inside branches. The perpetual branch makes ivClock visible and sets tvLeftDays, and the non-perpetual branch only touches the views inside item.endDate?.let. When the card isn't perpetual and endDate is null, nothing is written at all. A recycled view holder then keeps whatever the previous card set, and the existing comment in that branch even says so. The perpetual branch probably also leaves tvExpiredPeriod and ivCalendar as they were, unless they get set elsewhere.

Rather than adding an else to the let chain and resetting in several places, I'll reset all four views before the if: clear both texts and hide both icons. Each branch then only sets what it needs. I'll also fix the branch comment so it describes the new behaviour. A test should bind a card with an end date and then bind a non-perpetual card without one to the same holder, and check that both texts are empty and both icons are GONE.